The upload list items still sit on a base list-item type with unclear single-letter members. Refreshing an item, binding it and reading its layout go through names like `n` and `r`, so the code is hard to read and hard to change. It also no longer matches the other list items, such as the scout task rows, which are moving to the Groupie data-binding item. Some imports also point at old package locations.

The upload item base should be a normal Groupie bindable item with readable method names, and it should behave exactly as it does now. That way the upload list builds against the same item API as the rest of the app.

`UploadItem` extends a base class whose name, `el.a_2<T>`, is unclear. Its partial refresh calls `n(PAYLOAD_MARKER)`. It overrides `r(viewBinding, i)` only to throw `NotImplementedError`, because the real binding happens in a payload-aware override in the subclass. Other list items, such as `ScoutTaskListItem` and `ScoutTaskListItemHeader`, are moving to Groupie's `BindableItem`, `ExpandableItem` and `ExpandableGroup`, with `getLayout`, `bind` and `setExpandableGroup`. `UploadItem` should follow the same pattern rather than keep a one-off base type.

So the base becomes `BindableItem<T>`. `refreshItem` calls `notifyChanged(PAYLOAD_MARKER)`, which keeps the partial-rebind payload as it is. The throwing override becomes `bind(viewBinding, position)`. The imports for `DependencySpec` and `LocalizedUploadError` move to `wb` and `localizederror`, which matches the new `ItemState` in `syncitem`. The colour lookups for the status tint and the in-progress primary tint switch to the extension form, `context.getColorCompat(...)`. I keep the same colour ids, so the result should not change. The throwing plain `bind` stays on purpose: a subclass that forgets the payload overload should still fail loudly.

Subclasses probably override the payload bind under its old single-letter name. They need to move to Groupie's `bind(binding, position, payloads)`, or the throwing `bind` would run instead. The doc comment on the throwing method still refers to an `s` override, so it is worth a look too. Any callers of the old member names elsewhere need checking. A test should pin down three things. First, `refreshItem` produces a rebind carrying `PAYLOAD_MARKER`. Second, each sync status still maps to the same icon and tint, and an unsupported status still throws `IllegalArgumentException`. Third, binding without payloads still throws `NotImplementedError`.